The steps for entering a room (tap the room, allow exact alarms in system settings, tap the room again) are tied to maya's "Friday Jam" and live inside the live-room fixture. The chat fixture copies them by hand for "Book Talk". Any test should be able to run these steps for any room by name.

Right now `tapTheRoomAllowingAlarms()` is a protected member of `LiveRoomFixture` with "Friday Jam" hardcoded. `RoomRegistrationTest` extends that fixture, so its `enterLocked()` calls it directly. `RoomChatFixture` is not a `LiveRoomFixture`, so it repeats the same sequence inline for "Book Talk". That copy also drops the `driver.screen()` message on the `allow()` assertion. I'm moving the steps into a top-level extension, `Driver.tapTheRoomAllowingAlarms(name)`, in the same file. I'm not widening the protected method or adding a name parameter to it, because the chat fixture can't inherit from the live-room fixture without pulling in its whole setup.

Every caller then changes. The fixture's own entry method and `enterLocked()` pass "Friday Jam". `RoomChatFixture` passes "Book Talk", so it no longer needs `assertTrue`. `RoomRegistrationTest` has to import the new top-level function explicitly, even though it already subclasses the fixture. Behaviour stays the same: the same taps and assertions run in the same order, though the chat path now settles on the room's name a second time and gets the screen dump when `allow()` fails. The existing registration and chat tests are the check that entry still works for both rooms.